Every adapter that picks light or dark colours reads the theme preference with the hard-coded key "mode_type" and compares it to a bare "0". Those magic strings are repeated across many adapters, so a typo or a changed key would quietly break theming. The key and the light-mode value should each be defined once and shared.

Right now SelectUserAdapter, like StatusAdapter, ReportsAdapter, ContactsAdapter and the others, calls ModePrefManager(context).getPreferenceData("mode_type") and checks it against "0". Only that exact value picks the light palette. Anything else, including an unset value, goes to the dark branch. Because the key and value are literals copied into every file, nothing ties them to whatever code writes the preference. A mismatch would compile fine and just show the wrong colours. I'll point each call at shared constants, SharedPreferencesKey.MODE_TYPE and Constants.LIGHT_MODE, in the utils package, so the key and the value each live in one place.

The behaviour must not change. MODE_TYPE has to equal "mode_type" and LIGHT_MODE has to equal "0". I'll keep each comparison in its existing form: equals, ==, and the equals(..., false) in AccessHealthAnswerAdapter. The writer of the preference probably still uses the literal and needs a look too. A test should check that "0" gives light colours, and that any other value or a missing one gives dark colours.